On the stocktaking detail page, tapping 转审 should open the operate page so the reviewer can pick another approver and give a reason. The operate page is not reachable at runtime, and its setup does not match the API's response shape. It should open, list approvers from the API, refuse to submit without an approver ("请选择审批人！"), and post the transfer with status 5, the task id, the chosen approver and the reason. It should then return to the detail page.

Right now the operate dialog is not registered among the warehouse routes, so navigating to /pages/material-warehouse/inventoryStorage/detialMaterial's 转审 target goes nowhere. The page class has no CreateVueComponent value to register. Its companion points setup at a GenPagesMaterialWarehouseInventoryStorageOperateDialogSetup1() call instead of the setup object, and the styles delegate calls getStyles0() directly rather than the styles provider. The setup itself casts result.data straight to an array. The API wraps records under a "data" key, so I read it with getArray("data"). It also builds PICKER_ITEM_INFO through anonymous subclasses with text/value fields. I'll construct it with title and id, keeping juPost as the value for the status-7 branch and id for statuses 5 and 6. The onLoad handler typed on OnLoadOptions needs reworking as well, and the back-user list API needs an exported handle for 退回.

I'd rather fix the page in place and register it than inline the transfer into the detail page. The dialog already holds the approver lookup and the confirm logic, and 退回 will reuse it.

The test should drive the real flow against the in-process ApiServer. It seeds a task T1 and an approver U1, opens the detail page and taps 转审. It then asserts the operate route and the 转审人 label. Tapping 提交 first must yield the 请选择审批人！ toast. Then I pick U1 through the picker's onConfirm, enter a reason and submit. The test checks that the router popped back to the detail page and that the record the server stored carries examineUserId U1, status "5", tempId T1 and the reason text.